If the pool is stopped while a job is still running, and a job is posted before it is started again, that job can end up with no live worker to run it. After restart, every posted job should run on a live worker. A stop/start cycle should never strand queued work.

When a worker finishes its job, DispatchRunnable snapshots pool.idle, removes the thread from pool.busy, and adds it to pool.idle without checking anything. stop() takes busy workers out of the busy set, and those workers quit. So a worker that was mid-job when stop() ran still adds itself back to idle once its job completes. After start(), the pool can then offer the next job to a dead thread, and a job posted during the stopped window never runs. The fix is to use the boolean that busy.remove(thread) returns. The thread goes back to idle only if it was actually still in busy. That relies on stop() having removed it already, which I would rather not change. It also avoids adding a separate "stopped" flag check here, since the busy set already records this.

The test covers the exact sequence. Start the pool and post a blocking job, then wait until it is running. Call stop(), post a second job, and release the first job. Join the old worker thread, then call start(). The second job must complete within the timeout. I still need to confirm that start() refills idle with fresh workers and dispatches any pending work.